On the support screen, the back and close controls of several child screens do nothing: subcategory, search results, ride details, active and closed tickets, a detail opened from the support screen, and the support message. Users can get stuck inside these screens. Pressing back or close in any of them should dismiss it and return to the parent.

Today SupportInteractor's onAttach launches its own subscribeActions() and the active-ticket count refresh, but nothing handles the back and close actions emitted by its children. The collectors for those streams probably already exist as separate classes and extensions, but they are never started, so the events are dropped. I am starting each one in its own interactorScope.launch, so one suspended collector cannot block the others. For ride details the only handling needed is NAVIGATION_BACK leading to router.detachRideDetails(), so I collect it inline. The subcategory extension subscribeActions() is shadowed by the member of the same name, so I import it under an alias instead of renaming the member.

A few other places need work too. The search collector clashes in name with the support-message collector, so it gets a new name, and its when needs an else branch. The subcategory detail interactor needs to start its own children's collectors, and it also needs to handle NAVIGATION_BACK from the transaction list. The router's ticket-chat detach is currently empty and still needs to call detachSupportTicketingChat(), and the chat presenter has to treat OnBackClicked as a back press. Tests should check that each child's back action calls the matching router detach, and that the active-ticket count refresh still runs.